Several public fields on the game-state controller have names that describe the wrong thing. One holds the batter's chosen swing aim (left, straight or right, or none yet) but reads as a vehicle steering setting. Others read as "steer lock", "escaped" and "zone flag" but actually mean that the ball was caught, that it is in reach to be caught, and that a catch was missed. This misleads anyone reading the fielding, aiming or scoring code, or the screen and test code that checks these fields. The fields should be named for what they mean, with gameplay unchanged.

The controller keeps four public fields whose names do not match their use. `steerMode` starts at the sentinel -999, which means no aim was given. Input code elsewhere sets it to -1, 1 or 0 from the 4, 6 and 2 keys or the matching directions. When the hit is resolved, a value other than -999 switches the force factor from -32.0 to -24.0 and adds `steerMode * 1572864 / 2` to the angle. In auto play it is reset to -999 and then, past match index 5, set at random to 1, -1 or 0. So it is the aim direction of the swing, and nothing is steered.

The three booleans are about fielding. `escaped` becomes true when the predicted ball is within 229376 of x = 0 and its height lies strictly between 0 and 180224, and `posDelta` is recorded at that point. In other words, the ball is now catchable. At the return line the code checks `hasTarget`, `escaped` and the x distance from `originPos`. If `steerLock` is set there, either by the random draw against `difficultyTable[5]` on the human's turn or by the fire-key check in the screen code, the ball is caught: `mode` goes to 1 and the velocity is cleared. Otherwise `zoneFlag` is set, `mode` goes to 0 and the combo loses 2, clamped to 0..10. Later, in state 7, a zero-point pitch adds 2 to the combo only if `zoneFlag` is not set. So these fields mean caught, catchable and missed catch, and the names don't say that. The code comments even have to explain what "escaped" means.

I'm renaming them to `aimDirection`, `caught`, `catchable` and `missedCatch`. I'm not adding wrapper accessors or an enum for the aim. The fields are public and are read and written directly by the screen class and the tests, so a plain rename keeps every access pattern the same and changes no behaviour. An enum for aim would also have to replace the -999 sentinel and the arithmetic that multiplies the aim value into the angle, which is a real change in logic. I want to keep that separate from a naming fix. The sentinel -999 and all numbers stay as they are.

Every reader and writer has to move together. In this class that means the field declarations, the return-line catch logic, the catchable detection, the two reset blocks (the one at the start of a pitch and the one entering state 7), the aim branches in the force and angle code, the auto-play aim choice, and the state-7 combo check. The comments that mention "escaped", "steer mode" and `steerMode` need to be reworded to the new names so they stop contradicting the code. Outside this class, the screen class reads the fielding flags to pick overlays and prompts, sets the aim from key presses, and sets the caught flag on fire. The fielding and verdict tests poll these fields. All of them need the same renames or they will not compile.

Because the fields are public, anything else in the project that touches them by name would break at compile time. That is useful, since nothing can silently keep the old meaning. I still need to search the project for any remaining uses before I finish.

For tests, renaming the existing checks should be enough, because behaviour must not change. The drop path should still show a missed catch with `mode` 0 and catchable cleared, and after the next pitch both the thrown and missed-catch flags should be clear. Pressing fire as the ball approaches should set the caught flag, then `mode` 1, then an out counted in `stage`. Pressing the 4 key while aiming should give an aim direction of -1 before the late-swing verdict appears. If those pass unchanged apart from the names, the rename changed nothing else.